Across the ringtone screens (FPodesavanja, Podesavanja, MainActivity, FActivity), the private helpers that set and clear an entry's favorite flag are called `function3` and `function4`. The names say nothing about what they do. Readers have to rely on a trailing "//Favoriti" comment or open the body to see that one marks a favorite and the other removes it. This is confusing in the menu handlers and in the favorite button click path. The helpers should have descriptive names that state their purpose, with the same behaviour as today. They should also read the same way in every activity.

In FPodesavanja, `function3` reads `mFilteredList.get(pozicija)` and marks that entry as a favorite. If the entry's file is the stored default ringtone, it first resets the stored name to "tttccc". `function4` clears the flag with the same reset. Its doc comment notes that the entry stays in `mFilteredList` until `filterList` runs again, so `filterList_zasave` still writes it back on pause. Both are called from two places. One is the favorite image click handler, which branches on `isInstallFavorite()` and then shows a toast and builds an Intent back to `MainActivity` when `tipfor==1`. The other is the context menu cases `MENU_INSTALL_FAVORITE` and `MENU_UNINSTALL_FAVORITE`. The only problem is naming: nothing in `function3` or `function4` hints at favorites.

I'm renaming them to `markAsFavorite` and `unmarkAsFavorite`. That pairs them clearly and matches the wording already in their doc comments. I'm not touching their bodies, the "tttccc" handling, or the `currentInstallRingtoneType` assignments before the calls. Merging them into one toggle method is tempting, since the click handler already branches on `isInstallFavorite()`. But the menu cases call each direction explicitly, and a toggle would change behaviour where the flag doesn't match the chosen menu item. So the rename stays a pure rename.

The same pair exists, as private methods with the same names, in MainActivity, FActivity and Podesavanja. Each has its own menu cases, and Podesavanja also has its own click branch. I'm renaming those too so the vocabulary is consistent. The doc comment in FPodesavanja that says "same reset … as function3" needs updating, and so does MainActivity's equivalent. The methods are private, so no outside callers should break. I'll still search the project for any leftover `function3`/`function4` references, including reflection or XML `onClick` strings, which probably don't exist. There is no behaviour change to test. The build must compile, and a manual check of mark and unmark from both the menu and the button should show the same toasts and navigation as before.